The demo tracing screen no longer builds. The shared `AnimEndCallback` interface now lives in the `callback` package instead of `animation`. The hand-animation view's accessor for its inner hand image is also now reached as a Kotlin property, `handanim`, instead of a `getHandanim()` call. `DemoTracingFragment` still refers to the old locations, so the module fails to compile. The demo should behave as it does today: the hand guide is positioned, drawn with the baby-hand drawable, and cleared when the demo finishes or the fragment is destroyed. It just needs to compile against the current APIs.

Right now `DemoTracingFragment` imports `animation.AnimEndCallback` and calls `handAnimation?.getHandanim()` in five places. Two are in the reset block after the demo, where the `DemoFirstTime` preference is cleared and the hand animation is cleared and hidden. One is in `onDestroy`. Two are in the `post` block that sets the hand background to `ic_baby_hand_final` and lays it out through `LayoutParamsHelper.setRelativeLayoutParams`. Other files that change alongside this one already import `callback.AnimEndCallback`, so the interface has probably moved for good. The hand view class probably now exposes `handanim` as a property, so the explicit getter call fails to resolve from Kotlin.

The fix is mechanical. I point the import at `callback.AnimEndCallback` and replace each `getHandanim()` with `handanim`, keeping the existing safe calls. I thought about adding a small wrapper or a typealias under the old package to avoid touching callers. That would leave two names for one thing, and the other files are already moving to the new package, so I update this caller directly. The null check before `clearAnimation` stays as it is, and the layout math, with its `0.3125f` and `0.0259f` offsets and the `0.9` width scale, stays as it is. `handAnimation?.setVisibility`, `handler` and `RemoveRule()` are untouched. It is worth checking whether `RemoveRule` or `setVisibility` also became properties, and whether any other fragment still calls `getHandanim()` or imports the old package.

Behaviour should not change, so the main check is that the module compiles. A test, or a manual run of the demo, should confirm a few things. The hand drawable appears at the expected position. The animation is cleared and the view hidden once the demo completes. Destroying the fragment mid-animation leaves no pending callbacks and causes no crash when `handAnimation` is null.